The arc animation screen that kills apps calls the DecoView chart library through short, meaningless method names such as a(), b(), c(), e() and f(), on the view, on the series and event builders, and in the event listener callbacks. Nobody can tell which call sets a line width, a delay or a duration, and the code does not match the library's documented API. I want these calls written against the library's named methods, like ScanItemActivity, with no change in what the user sees. That covers the arcs, their timings, the percentage label, "DONE!" and the move to the next screen.

Today setupArcs clears the DecoView with c() and configures its angles with a(sweep, start). It then builds three series: a track that starts full at 50, a green progress series and an orange finish series. The builders chain calls such as a(false), a(width), b(true) and c(true). startAnimations checks decoView.a() before it queues events. Those events are built with a(index), a(delay) and b(duration), and the listeners implement a(event) and b(event). The progress listener computes the label fraction from series.e() and series.f(). Because the same letter means different things depending on its argument type, the code relies on overload resolution to pick each call, and it is unreadable.

The library exposes real names for all of these, and ScanItemActivity is moving to them in the same step. It is sensible to do this screen the same way. I map deleteAll and configureAngles on the view, and hasPendingEvents for the guard. On SeriesItem.Builder I use setCapRounded for the boolean a, setLineWidth for the float a, setSpinClockwise for b and setInitialVisibility for c. On DecoEvent.Builder, setIndex replaces the int a, setDelay the long a, and setDuration b. The listeners use onEventStart and onEventEnd, and the series reads its bounds through getMinValue and getMaxValue. I keep the pairing of long arguments exact, because swapping delay and duration would quietly change the choreography. For example, the final progress-to-50 event keeps a 1500 duration and a 9000 delay. The EFFECT_SPIRAL_EXPLODE event keeps an 11000 delay and a 3000 duration.

Wrapping the code in reflection or a small adapter is an option I reject. The library already publishes these methods, so a thin layer would only add indirection. A plain rename keeps every value and call order identical. While I am here I drop the explicit Object[] and Float.valueOf boxing in String.format, since varargs yields the same result. I also drop the TextView casts in the linkedViews array, because it is typed as View[] anyway.

One detail needs care. The finish series calls setInitialVisibility(true) and later setInitialVisibility(finishVisible[currentIndex]). I translate that pair faithfully, so the later call still decides the value, as the two c() calls did before. Another point: the onEventStart of the return-to-zero event still sets labelEnabled to false, so the label keeps its last text. The explode event's end callback still posts through a Handler. The comment above that event still refers to a b() callback, and it probably deserves a wording look now that the method is onEventEnd.

Beyond this screen, ScanItemActivity gets the same treatment. That includes executeReset, getSeries(...).setPercentageModifier and a proper DecoEvent import. Other call sites of the library elsewhere in the project still need a check so that nothing keeps using the letter names. That matters if the library dependency no longer provides them.

A test should pin down that behaviour is unchanged. The three series register with the 0–50 range and the expected start values, 50 for the track and 0 for the others. The finish series' initial visibility follows finishVisible for the current index. A "%.0f%%" format with a fraction of 0.256 renders "26%". The events are queued with the same indices, delays and durations as before. The guard skips queueing when hasPendingEvents is true. Ending the explode event leaves the screen, and starting the return-to-zero event turns labelEnabled off.